The emoji rating bar doesn't fit the rest of the rating code. It imports its view interface and binder from a `rating` package that has moved to `app.rating`. Its rate callback uses a custom one-argument function type, and it attaches itself to the binder through a property the binder no longer exposes. It needs to compile and report taps again.

Today `EmojiRatingBar` implements `EmojiRatingView` and builds a `RatingGroupBinder` with 0 as its second argument, while the star bar passes 1. It imports both from `rating`, and it assigns itself to the binder's `ratingView` property. Its public `onRateListener` is typed as `OneArgFunction?`. The binder now sets the bar's `rating` and reads its `onRateListener` directly and calls the listener with an `Int`. The fragment assigns an `ActionInvoker` cast to `(Int) -> Unit` straight to `onRateListener`. So the field has to become a nullable Kotlin function type `((Int) -> Unit)?`, and the bar has to register through the binder's `listener` property.

I'm mirroring the same edit in `ApplicationRatingBar` so the two bars stay parallel, and I'm keeping the binder's 0 argument. The binder itself is still not stored in a field. A test should check that tapping emoji N sets `rating` to N as a float and invokes the listener once with N. It should also check that nothing breaks when no listener is set, since the binder uses a safe call.